Several network and click listeners start their callbacks by copying the owning activity or fragment field into a local variable, and then work on that copy. In ReferrerResponseListener, onResponse copies `activity` into a local before hiding the loader, saving the referrer flags and choosing between searchMaterials and the material map. The copies add nothing, make the reader check that the local and the field are the same object, and are used unevenly across files. Each listener should refer to its owning screen directly through its field. The behaviour has to stay exactly as it is now.

In ReferrerResponseListener.onResponse the code first sets a local `activity` from `this.activity` and uses only that local afterwards. With it, the method hides the loader, then checks for a "success" status. When the user type is "dealerRetailer" or "Material Provider" and a mobile number is present, it stores "IsReferrerMaterialProviderApiCalled" as "true", commits the number under "referrerMaterialProviderNumber" and calls searchMaterials. On any other success it commits the flag as "false" and opens the map. On failure or a null response it just opens the map. The local is never reassigned, so it is only an alias for the field.

I'll drop the local and write `this.activity` at every use. The other option the code offers is to keep a local but name and use it the same way everywhere. I reject that because the field already has a clear name, and an alias only makes the reader confirm that nothing rebinds it. The branch order, the preference keys, the commit-before-searchMaterials ordering and the loader being hidden first all stay exactly as they are. The only possible difference would come if the field changed during the call. Nothing in this method writes to it, and the callback runs in one pass, so that cannot happen here.

The same cleanup belongs in DeleteAccountClickListener, MaterialSearchListener and WelcomeAddressListener. WelcomeAddressListener has a second alias, `activity2`, further down in the method, and that one has to go as well. Tests should pin down the existing outcomes: for each of the three response cases, which preference values are written and whether searchMaterials or openMaterialSearchMap is called. Those results should be identical before and after the change.